An app cannot reliably supply its own menu item renderers for the toolbar. The optional custom binding is an unqualified `MenuItemRenderers`, so it can clash or get mixed up with the renderers the toolbar module itself provides. Custom renderers should be recognized distinctly, with defaults used only when none are bound.

Right now `ToolbarModule` declares a `@BindsOptionalOf` for a bare `MenuItemRenderers`. `provideToolbarMenuItemRenderers` takes an `Optional<MenuItemRenderers>` and falls back to `MenuItemRenderers.default(activity, toolbarViewModel)`, but it returns that same unqualified `MenuItemRenderers` key. The optional and the provider therefore share one key. An app that binds `MenuItemRenderers` would probably collide with this provider as a duplicate binding. Without an app binding, the optional may point back at the provider's own output. Either way the override hook cannot work as intended.

I will put the existing `@CustomDependency` qualifier on both the `@BindsOptionalOf` declaration and the provider's `customRenderers` parameter. This splits "the app's override" from "the renderers the toolbar uses". I prefer this to renaming the type or adding a wrapper, since a qualifier is the standard Dagger way to do this. Apps that bind custom renderers now have to add `@CustomDependency` to their binding, so I still need to check how that qualifier is defined and used in the project. A test should check both cases. With no custom binding, the default renderers come back. With a qualified custom binding, exactly that instance comes back.